When the fake weight data source is given an empty batch to add while it holds no measures, it throws instead of doing nothing. Deleting an id or createdAt that matches nothing should also be a clean no-op. Tests that use the fake need both edge cases to be quiet.

Right now the batch insert adds all mapped measures to `measures` and then always calls `syncWithLastMeasurements()`. The existing comment says that with an empty batch going into an empty set, `last()` throws. So an empty insert crashes the fake, and tests that feed it nothing fail. Catching the exception, or making the sync itself tolerate emptiness, are both possible. I prefer to skip the sync whenever `measures` is still empty after the add. Nothing needs syncing then, and the behaviour of the sync function stays as it is. A non-empty batch, or an empty batch into a set that already has entries, still syncs as before.

In `delete`, the code passes `firstOrNull`'s result straight to `measures.remove`, so a failed match calls remove with null. That probably compiles only because of how the collection type is declared, and it reads badly. I'll remove only when a match exists, using `?.let`. Tests should pin down both cases: an empty batch into an empty source completes without throwing, and deleting an unknown id or a mismatched createdAt leaves the stored measures unchanged.